The shot-start routine in TennisMatch takes seven parameters named n, n2 through n6, and b. Its doc comment has to map each one to a meaning ("n2 is the stroke, n3 the new phase…"), so the body can only be read with the comment next to it. This makes the routine easy to misread, and a caller that passes arguments in the wrong order is hard to spot. I want the parameters to carry descriptive names and the comment trimmed to match. Behaviour must stay exactly the same: same guards, same speed display, same sounds, same serve record and same prediction.

setShot starts a shot for a side when rallyActive is true and that side is not the current hitter. It clears spinDirection for that side. It computes lastShotSpeed as half the speed plus a random amount up to an eighth, or zero for a non-positive speed. It plays a hit sound unless the phase is 2 and records fastestServe when the phase is 3. It raises ballHeight2 to at least 640, then stores hitter, stroke, phase, ballAngle, ballSpeed and verticalSpeed and resets bounceCount and spin. If the boolean is set, it calls predictLanding and sends the other side toward predictX/predictY. The only problem is naming: every argument is a bare n-number, and readers have to cross-reference the comment.

I'll rename the parameters to side, newStroke, newPhase, angle, speed, lift and predict. The "new" prefix on stroke and phase avoids shadowing the fields stroke and phase, which the body assigns to. Without that prefix, each assignment would need this-qualification and would be easy to get wrong. I keep speed and lift rather than ballSpeed or verticalSpeed for the same reason. The comment shrinks to explain only what the names don't, namely that lift is the vertical speed and what predict does. I'm not adding named constants for the phase values 2 and 3 or for 640. That would be a wider change than this cleanup needs.

This is purely a rename of parameters, so call sites stay as they are. Parameter names are not part of the signature, and the argument order is unchanged. I need to check the rest of the body past the prediction block for any remaining use of n, because other = side + 1 & 1 is already converted. A test, if any, should confirm that a shot from the last hitter is ignored. It should also confirm that a phase-3 shot updates fastestServe[side] and that prediction places the opposite side's target.